Adding, removing or looking up a door lock's camera link crashes with a NullPointerException when any stored relation entry has no door lock value. These operations should just skip such entries and keep working, so one bad entry doesn't break every call.

In DoorLockCameraRelation, addDoorLockCameraReletion, removeDoorLockCameraRelation and getDoorLockRelationCamera all walk the maps list and call equalsIgnoreCase or equals on item.doorlock. An Item whose doorlock is null throws before any comparison happens. Entries like that probably come from parsed private data, which may not always fill in the field. The smallest fix is a null check on item.doorlock ahead of the comparison in each loop, so null entries never match and get skipped. I could call equals on the argument instead, but that only moves the problem to a null argument, and it doesn't fit the case-insensitive check in the add method.

Each method keeps its own comparison: add still ignores case, while remove and get stay case-sensitive. The remove loop still breaks right after maps.remove(item). Tests should put a null-doorlock Item in maps. Add should then append or update without throwing, get should return the right camera for a real lock, and remove should delete only the matching entry and leave the null one alone.